The answer database helper is hard to read. Locals carry generic names such as sQLiteDatabase, str, strArr and arrayList, and the insert method keeps its result in a variable called insert. Worse, the parameter of submitPending is called containerTypeId, while its own doc comment says the value is passed on as the container id, and the container types it queries are fixed in the method. Please give these variables and the parameter names that say what they hold, so the code matches its documentation. Nothing about how the class behaves should change.

This class inserts answers and returns the new row id, deletes answers by container type, and collects pending answers for upload. In submitPending the query selects every answer whose container_type is "VMin", "VMout" or "VMcovid". It builds an AnswerRecord for each row, closes the cursor and the database, and hands the list, along with the method argument, to a TaskRunner on a new single-thread executor. The logic is fine. The names are the problem: str for the SQL text, strArr for the fixed container types, arrayList for the collected records, sQLiteDatabase for the handle, and insert for the row id.

The parameter name is the one that actively misleads. The doc comment says the argument goes on as the container id for each request, and the container types are hardcoded in strArr, so calling it containerTypeId suggests a filter the method never applies. I'll rename it containerId. The other names become query, containerTypes, answers, writableDatabase and rowId. writableDatabase is already the name the insert method uses for its handle, and deleteByContainerType should use it too, so the three methods read the same way.

I'm keeping this to renames and nothing else. The code invites other tidying: the raw ArrayList type, the repeated getColumnIndex calls, the odd indentation in deleteByContainerType, opening a writable database just to read, and a new executor on every call. Each of those could change behaviour or needs its own review, and mixing them in would make this harder to check. The comment about closing before upload and running on a separate thread still describes the code, so it stays as it is.

Java passes parameters by position, so renaming submitPending's parameter does not affect any caller. It would still be worth checking what callers pass, to confirm they really supply a container id as the comment says. No SQL text, column name or argument order changes. A test should fix the existing behaviour in place. Inserting a record should return the new row id. deleteByContainerType should remove only rows of the given type. submitPending should collect exactly the rows of the three fixed types and pass its argument to the TaskRunner unchanged.